The archive song card's click callback is typed with a custom single-purpose interface instead of Kotlin's standard three-argument function type. Callers therefore have to build special objects rather than ordinary lambdas. The callback should take a plain (context, item, relTitle) function, with the same behaviour on tap.

Right now ArchiveDetailItem takes its onItemClick as an ItemClickLambda. The detail screen builds an anonymous ItemClickLambda that casts its three arguments to Context, ArchiveRelationModel and String and calls OpenArchiveItemUseCase.playArchiveItem. The helper classes `ArchiveScreenKt$ArchiveDetailItem$1` and `$2` keep the same type in their fields. The interface adds nothing beyond an invoke of three arguments, which is exactly what Function3 already is. Keeping a separate type only makes it harder to pass an ordinary Kotlin lambda.

I'm switching the parameter and the field types to Function3 (Function3<Any?, Any?, Any?, Any?> on the Kotlin side). In the Java file I'm importing kotlin.jvm.functions.Function3 and dropping the ItemClickLambda import. The Kotlin file that builds the play lambda needs the same change. The null check on onItemClick stays, and so does the order of the arguments, context then item then relTitle. Anything else that uses ItemClickLambda still needs a look before the interface can go. A test should check that tapping a card still calls the callback once with the right context, the song and the relation title.